The avatar-loading code in AttentionFansAdapter calls Glide through opaque names (f_2, g_2, Glide.c, a, b_6, a_11, e). Nobody can tell which call sets the placeholder, the error image, the crop or the circle transform. The same pattern is repeated across the other list adapters. The code should use Glide's normal public API so it is readable and maintainable. Avatar behaviour must stay exactly as it is now.

Today the bind method builds an f_2 request from Glide.c(context).a(avatar), then calls e(), a_11(...), b_6(...), b(new g_2[]{CropCircleTransformation}) and a(mIvAvatar). Judging from the arguments, the last two are the bitmap transform and the target view. e(), a_11 and b_6 are unclear on their own. Every sibling adapter (SearchContactAdapter, PrivateMsgAdapter, LikeUserAdapter, ContactListAdapter) chains the same shape, and CircleMemberListAdapter already mixes in with/load/into. So I read e() as centerCrop, a_11 as error and b_6 as placeholder, each fed the nickname's TextLinkBuilder.buildLink drawable.

I'll map the calls one-for-one onto DrawableRequestBuilder and Transformation: with, load, centerCrop, error, placeholder, bitmapTransform, into. I'll keep the call order and the arguments so the visible result doesn't change. I won't fold it into a fluent chain or add a shared helper. The same tidy-up touches several adapters, and a minimal rename keeps each one easy to compare against its current form. The badge logic below stays as it is.

The one risk is getting a_11 and b_6 backwards. Both take the same drawable here, so swapping them makes no visible difference in this file, but I'll still map them consistently everywhere. The imports for f_2 and p.g_2 have to go.

A check should confirm that an avatar row shows the nickname placeholder while loading and on failure. It should also confirm that a loaded avatar still renders circle-cropped in mIvAvatar.